The web page's share and save-image features need to hold up with real page content, and tests should lock that in. When a page's share fields contain quotation marks or line breaks, the shared text must reach the share screen exactly as the page wrote it, not escaped or cut short. Long-pressing a picture the server does not have must not save anything. The user should instead see a toast saying saving failed, with the HTTP status. Both cases affect what users see and share.

The share test already covers the simple case. Loading ftsq://share?type=3 makes the page run JavaScript to collect title, desc, img and url. The share activity then gets the text, wapUrl and an empty img list. The catch is how the engine returns the result: evaluateJavascript passes back a JSON string literal that wraps the object's JSON. The callback has to decode it twice. A single decode, or stripping the surrounding quotes by hand, would leave escaped quotes and literal \n in the text. To reproduce this faithfully, I build the fields with Gson, encode them again with toJson(fields.toString()), and feed that to getLastEvaluatedJavascriptCallback(). The value I use, 送你"金币" followed by a newline and 一起抢红包, goes into every field except img, which stays empty. That way the assertion on the next started activity's "text" extra holds whichever field the router uses for the share text.

For saving, the existing test only covers a successful PNG download. I add a hit-test result of IMAGE_TYPE pointing at a missing picture on the test server, long-press, and tap the first menu item. Then I expect the toast 保存失败！HTTP 404. This pins down that a 404 response is reported with its status. I still need to check that the test server actually answers unknown image paths with 404.